Label renderer elements have two faults. First, when a rotational angles, label priorities or label buffer ratio setting is changed back to its default, the element keeps the old non-default value. The setter skips the write whenever the new value equals the default, so a user cannot reset a stored value. Second, the label position parser does not accept the combined placement keywords "placeabovebelow", "placeleftright", "placeateitherend" and "placeontophorizontal", so these placements are lost. Defaults should be settable over stored values, and these keywords should parse to their placement flags.

Today `setRotationalAngles`, `setLabelPriorities` and `setLabelBufferRatio` all follow the same pattern. They write the attribute only when the value differs from its default: "0,0,0,0,0,0,0,0", "2,2,1,4,5,3,2,4" and 0.0. The aim is to keep the default implicit, and for a fresh element that works. But once a non-default value is stored, setting the default is a silent no-op. The stale attribute stays, and the getter keeps returning it. The priorities doc comment even says "an existing attribute stays as it was", which describes the bug.

I don't want to drop the default check entirely. That would start writing default attributes on every fresh element and change the output for untouched configurations. Adding a remove-attribute path is another option, but I would need to check the base element for such a method first. The smallest consistent fix keeps skipping the default when nothing is stored, and writes it when `getAttribute` returns something non-empty by `Util.isEmptyAttribute`. Clean elements stay clean, and a reset really overwrites. One consequence is that the buffer ratio can now round-trip as an explicit "0" as well as an absent attribute. The getter already parses that to 0.0, so I'll update its comment. A null string still throws a NullPointerException in the compare, before the attribute lookup, so the documented behaviour holds.

The position parser ORs a bit into `position` for each recognised keyword. It has no entries for the combined placements. I'll add case-insensitive matches that OR in 0x3, 0x18, 0xC0 and 0x404. These are probably the unions of the individual flags the parser already handles, such as 0x400 combined with an on-top bit. I should confirm that against the single-keyword branches before settling the masks.

Tests should cover three things. First, a fresh element given each default value writes no attribute. Second, an element holding a non-default value, then set to the default, stores and returns the default. Third, the rotational angle setter still throws on null. For positions, each combined keyword in mixed case should yield exactly its mask, and the existing keywords should be unaffected.